Many fragments request camera permission through EasyPermissions with the request code written as a bare 4466, copied into each one. We want a single shared, named request code for camera permission so every screen stays in sync and the number is easy to find and change.

Right now CreateEWFragment's camera check calls EasyPermissions.requestPermissions with the magic number 4466, and about a dozen other fragments do the same: CreatePaymentFragment, RoomInfoFragment, CreateContractFragment and the rest. Nothing ties these copies together. If someone changes one, or a result handler compares against a different literal, the permission callback can quietly fail to match. The number also says nothing about what it is for.

I'll put a named RC_CAMERA_PERM in the app's Const object, import Const here and in each fragment that requests the camera, and pass the constant in place of 4466. I'm keeping a shared project constant instead of a per-class companion value because all these screens use the same request. The constant should keep the value 4466 so behaviour doesn't change. I still need to check any onRequestPermissionsResult or AfterPermissionGranted handlers that may compare against 4466 and switch them to the constant too. A test should confirm that the camera request and its result handling use the same code.